Several view models, ChangePasswordViewModel among them, import MutableLiveData under the unclear alias `xs1` and declare their live-data fields with it. Anyone reading or searching the code cannot tell what these fields are without checking the import. The wanted outcome is that these view models name MutableLiveData plainly, with no change in behaviour, so the code is easier to read and search.

Right now ChangePasswordViewModel imports androidx.lifecycle.MutableLiveData as `xs1`. It uses that alias for four private backing fields: mutableApiResult, mutableChangeSuccess, mutableNewFlag and mutableDeviceFlag. Each one is exposed through a public LiveData property. The alias is only a compile-time name, so it does nothing at runtime. It just hides the type. The same alias appears in CompassViewModel, HomeViewModel, DataRoamingViewModel, EthernetWanViewModel, TelvetorDeviceRenameViewModel, TelvetorDeviceListViewModel, and probably others, so I'll treat them as one cleanup.

I'll drop the `as xs1` from the import and write MutableLiveData at every use. That includes HomeViewModel's explicitly typed resultData, where the alias appears on both sides of the declaration. I could instead swap in a different, clearer alias. But the real class name is the most readable choice, and nothing in these files uses another MutableLiveData, so there's no clash that would need an alias.

Generic arguments and public LiveData types stay exactly as they are. The risk is missing a leftover `xs1` somewhere, and the compiler would catch that. I'll still search the project for any remaining uses of it. No new test is needed. Building the project and running the existing view-model tests is enough to confirm that behaviour is unchanged.